The Robolectric screen tests depend on a grab-bag of helpers. Some live in the app-wide test support class. Others sit in an orders-specific helper that screens outside orders, such as the group-buy tests, borrow. Still others are private copies inside single test classes, like a local text-of-view reader. New screen tests for the mini program bookings and instrument shops need the same waiting, row-reading and intent-capturing steps. Put these helpers in one shared place so every screen test uses the same behaviour and no test has to reach into another area's helper. The existing group-buy tests should keep passing unchanged.

GroupBuyScreensTest runs on two helper classes and a private method. AppRun handles signing in, waitFor and building the next activity. OrdersRun supplies open, rows, row, texts, settle, next and toast. A private text(Activity, int) reads a TextView's string. So a group-buy test depends on an orders helper, and the text reader is copied per file. The new MiniOrdersTest and InstrumentShopTest need the same kinds of steps. Stacking more on OrdersRun, or writing fresh private copies, would make things worse. I'm moving the general helpers into AppRun and pointing this test at them.

The mapping is mostly one-to-one, but a few names need thought. AppRun already has next(Class), and this test uses it to get a built IdentifyGroupCodeActivity. OrdersRun.next() instead returns the raw Intent that was started. Reusing "next" for that would confuse two different results, so the intent-returning one becomes AppRun.started(). OrdersRun.rows only waits until an adapter has at least the given count, so I'm calling it waitRows to say what it does. OrdersRun.toast waits for a toast's text, so it becomes waitToast. open gets an overload without a Bundle, which replaces the calls that passed null for SourceSelActivity and NewGroupShoppingFormActivity. settle and row keep their names.

texts needs care. The assertions here only use contains on the gathered text of a row or group view. I'm making the separator an explicit argument and passing "\n" everywhere in this file. That keeps a word from running into its neighbour and making contains match across two fields. Other callers may want a different join, which is why it's a parameter rather than a hard-coded value. I still need to check that OrdersRun's old join matches, so the Chinese-text assertions read the same strings as before.

The private text helper goes away in favour of a static import of AppRun.text. Its calls pass activities: the list, the help screen, the play-way setting screen and the form. So AppRun's version must accept an Activity, or something an Activity satisfies, with the same id lookup and toString. MiniOrdersTest keeps its own View-based reader, and that's fine.

What else has to change: AppRun picks up the imports and helper bodies. loginAs shrinks to a call to a sign-in helper that should do the same Local updates it does today. The other test classes that use OrdersRun also need a look. Either they move to AppRun too, or OrdersRun stays as a thin wrapper until they do. I'd rather not leave two versions of the same wait loop drifting apart. The ordering of waits still matters. In the list test, the rows on all three pages must arrive and then settle before the exact count of 2 on the first page is asserted. Otherwise a late page load could change the count, and waitRows must keep its "at least" meaning for that to hold.

No production code changes, so the test itself is the check. Every assertion in GroupBuyScreensTest stays as it is, and so do the expected titles, toasts, request bodies and intent extras such as PLAY_WAY_TYPE 2 and shopCode SH0001. The whole class should pass on the shared helpers exactly as it did on OrdersRun. The two new test classes then show the helpers working outside orders.